The policy screen's presenter cannot be built or run as things stand. It reaches for network, application, locale and service-locator helpers by names that the rest of the project does not appear to provide: the cached-store accessor, the PDF-name generator accessor, the localizer accessor and the app-registry branding lookup. Because of this, the legal-document screen cannot be exercised, including its offline behaviour. Offline, it should show the policy text it was given, or an offline alert when there is neither text nor a stored copy. It should also hide the PDF share icon when no PDF is stored. Please wire it to the project's real facilities.

Right now PolicyPresenterImpl gets everything it needs from outside. Its default CachedLegalDocumentsStoreManager comes from ServiceLocator.cachedStoreManager(). Offline detection goes through NetworkUtils.isConnected(). The branding name and the application context come from AppRegistry.instance.app(). Offline alert strings come from ServiceLocator.localizer(), and the PDF file name comes from ServiceLocator.pdfNameGenerator(). The locale helper is imported as common.LocaleProvider. As far as I can tell, these names do not match what the project offers, so the presenter probably fails to compile. That also blocks any test of the offline path.

I want to change as little as possible, so I am keeping the presenter's logic and its own names and only re-pointing each dependency. The locale helper becomes common.LocaleHelper, imported under the alias LocaleProvider, so its uses in the body stay as they are. Connectivity is read through ConnectivityStatus.isOnline(), and isDeviceOffline still negates the result. The application-level singleton is ScheduledWriterCompanion.getInstance(). I use its appIdentifier() for brandingName and its applicationContext for cacheDir. I still need to check that appIdentifier() really is the branding name the old call gave. The localizer accessor on the ServiceLocator alias is localization(). For the default store I construct CachedLegalDocumentsStoreManager() directly, because the alias does not offer it. The constructor parameter stays, so callers and tests can still pass their own store.

For the PDF name, I build a LegalRequirementsManagerImpl over the same cachedStoreManager and call generatePdfName on it. I could add a generator accessor to the locator instead, but that would spread the change into other files. Passing the presenter's own store keeps name generation tied to the same cache. shareCachedPdfFile still returns early when cachedLegalPdfLink is null, and it only shares when the file exists in cacheDir. cacheDir still picks the external cache when external storage is mounted.

A Robolectric test should set the ConnectivityManager's active network to null so that the offline branch is taken. It should then open the screen with a title, a base URL and some text, and check the exact sequence of view calls. When text is given, loadUrlWithData receives the base URL and that text, then the toolbar title, then the share icon is hidden. With empty text and nothing cached, the offline dialog appears, followed by the title and the hidden share icon. The test expects the dialog title to read general.legal_document_load_error.title. I should confirm that localization().translate really produces that text in a bare test environment.